The to-one relation from BoxPartsBean to its owning BoxOpjsonBean is declared without its target-id property, so the link to the owner is not tied to any stored field. The relation should be backed by the stored owner id so the link persists and can be queried.

In BoxPartsBean_, the boxOpjsonBean RelationInfo is built with __INSTANCE, BoxOpjsonBean_.__INSTANCE, then null as the third argument, then a ToOneGetter that returns entity.boxOpjsonBean. The comment above it claims the null is about the missing to-many getter. But in this constructor form the third argument is probably the target-id property of the to-one side. With null there, the ToOne has no backing column, so the link to the owner likely isn't written or read through boxOpjsonBeanId. The to-many direction is already left out by passing only a to-one getter, so null doesn't need to carry that meaning.

My fix is to pass the boxOpjsonBeanId property, which I expect is declared earlier in this class, in place of null, and to reword the comment to name the backing field. I still need to check that boxOpjsonBeanId exists and is declared before this static field, so it isn't null when the relation is initialised. A test should save a part with its owner set, reload it, and check that boxOpjsonBean resolves to the same owner and that a query on that relation finds the part.